When the Wi-Fi MAC address cannot be read, for example because the Wi-Fi service is unavailable or access is refused, the whole static setup in SslConfig gives up. The OS info and the package/signature code never get filled in, and if a later step fails, safeCode can be left holding just the package name. A MAC failure should fall back to the placeholder, and safeCode should only ever hold the finished value.

Right now the MAC lookup sits inside the one big try block. If getSystemService returns null, getConnectionInfo returns null, or the call throws for lack of permission, control jumps straight to the outer catch. The null check that substitutes "ff:ff:ff:ff:ff:ff" never runs, and neither does the osInfo or safeCode work. A separate problem is that safeCode is reused as scratch space: it first gets the bare package name, and only at the end is replaced with the URL-encoded package name plus the hex signature digest. Any failure in between, such as in getPackageInfo, the signature array or the SHA1 digest, leaves that intermediate value behind.

I'll put the MAC read in its own try/catch, so any exception leaves macAddress null and the existing fallback applies. I'll also keep the package name in a local pkgName and assign safeCode only once, from the final encoding. I'm keeping the broad outer catch as it is. A test should fake a throwing or null Wi-Fi manager and check that macAddress becomes the placeholder while osInfo and safeCode are still set. It should also force the signature step to fail and check that safeCode is never left as just the package name.